The sync presenter no longer builds against the current trip-info and sensor-trip-info presenters, which changed how they expose their pending-sync records. Trip details and trip locations still need to reach the server when no explicit request list is given.

When `request` is null, `sendTripDetails` falls back to `CarTripInfoPresenter.getAllToSync()` and assigns the result straight to a `List<CarTripInfoDto>?`. That presenter's result probably now has nullable elements, so the assignment no longer type-checks. I could widen `syncData` to `List<CarTripInfoDto?>?`, but then the nullability would spread into the send loop and the request path for no benefit. Instead I'll apply `?.filterNotNull()` on the fallback only. A caller-supplied `request` stays as it is. A list made only of nulls becomes empty, and the existing `isNotEmpty` check already handles an empty list.

For `sendTripLocations`, `CarSensorTripInfoPresenter` now exposes the pending records as `allToSync`, so I'll read them through property syntax. The nullable-list fallback otherwise stays the same. A test should check two things: with a null request and a presenter result that mixes nulls and DTOs, only the non-null DTOs are sent; and an all-null result goes through the empty-list branch.